The album list fragment still calls helpers by names that no longer match the shared path-resolver and view-model APIs. As a result it is out of step with the other list screens. Album art path lookup and the album count shown to the other tabs should keep working against the current names.

In AlbumListFragment, applyAlbumArt turns the art Uri into a file path through MediaPathResolver.resolvePath before it hands the path to ImageLoader. After refreshing, the list passes albums.size() to the activity-scoped view model through a generic setCount. The sibling screens now use renamed APIs. ArtistListFragment reports through setArtistCount. SongListFragment uses setSongCount and refreshCounts, and MediaDeleter in place of MediaDeleteUtils. SongListFragment2 uses updateSong, removeSong and MusicUtils.deleteSong. The album screen needs the matching names, which are getPathFromUri and setAlbumCount, so that it keeps compiling and keeps reporting into its own counter rather than a shared generic one.

I am keeping both calls where they are and only renaming them. The null check on the Uri stays, and so does the count being passed even when the list is empty. I still need to look at whether MediaPathResolver keeps the old resolvePath behaviour under the new name, for example what it returns for unresolvable URIs. A test should check that the album tab's count reaches the album-specific field in the view model, including a count of zero.